The callback adapter in app.explore does not build. Several of its imports point at classes that do not resolve in the project: C9.W5, Cg.H0, androidx.lifecycle.V_2 and kotlin.jvm.internal.i_2. Its bodies also call getValue() and W5.b(...), which only make sense against those unresolved types. The adapter should compile against the standard AndroidX, kotlinx.coroutines and Kotlin runtime APIs the rest of the app already uses, and keep its current behaviour. That covers the scrap toggle, the image-picker sheet and the timeline menu sheet, which all depend on it.

CallbackAdapter extends i_2 and implements a Function1. Its invoke picks a branch by kind. The scrap branch reads template.isScrap() cast to H0 and passes the negation of its value to ScrapHospitalJob. The image branch reads the card list out of viewModel.getCardsHolder().getFlow(), also cast to H0. Two branches build bundles with W5.b(Pair(...)): one for R.id.bottom_sheet_dialog_image_picker with "extra_select_index", and one for R.id.bottom_sheetmenu_dialog_timeline with "KEY_BUNDLE_IXVINIX". None of C9.W5, Cg.H0, androidx.lifecycle.V_2 or kotlin.jvm.internal.i_2 is a real class, so the file cannot compile. What each one means is unclear from the names alone, but how they are used makes the intent plain. W5.b takes pairs and returns a bundle. H0 holds a current value. i_2 takes the arity, receiver, owner, name, signature and flags of a function reference.

I map them onto real types. W5.b becomes androidx.core.os.bundleOf, which other new code already imports. H0 becomes kotlinx.coroutines.flow.MutableStateFlow, read through the .value property. V_2 becomes androidx.lifecycle.MutableLiveData. i_2 becomes kotlin.jvm.internal.FunctionReferenceImpl, whose constructor matches the six arguments passed. I keep the short names as import aliases rather than renaming every use. That keeps the casts and the i_2 call in the supertype clause unchanged and the edit narrow. I also considered writing a small W5 helper, but that would duplicate bundleOf for no gain.

The supertype changes from Function1<Any?, Unit> to Function1<Any?, Any?>. I believe invoke's result, or the callers that hold this adapter, needs the wider type, but I still need to check the invoke signature and its call sites. The MutableStateFlow casts are a real risk. If isScrap() or getFlow() actually returns a read-only StateFlow, the cast throws at runtime, so those return types need a look. The same goes for any remaining use of V_2 in the file. The imports Ve.C_2, Ve.L_2, p0_2 and zg.I_2 stay as they are and probably need the same treatment later.

Tests should cover three things. First, the scrap branch should send the opposite of the current scrap state to ScrapHospitalJob. Second, the image-picker bundle should carry the tapped index under "extra_select_index". Third, the timeline sheet bundle should carry the item under "KEY_BUNDLE_IXVINIX".